The location history screen is hard to read and maintain. Several calls pass bare numbers whose meaning is unclear: dialog window features, the calendar selection mode, and the action bar display options. The system settings screen is opened through a hand-typed action string. Some names also mislead. The interval picker's adapter is named as if it listed history. The field holding the "to" date marker is called a range decorator. The date argument used to load records is called an index. I want this screen to read clearly with no change in behaviour, so later fixes are less error-prone.

Going through the location history activity, most of the friction comes from magic values and misleading names, not from wrong logic. Both dialogs call requestWindowFeature(1). The range calendar is configured with setSelectionMode(3). The toolbar setup ends with setDisplayOptions(14). The "no network" dialog opens settings with new Intent("android.settings.SETTINGS"). A reader has to look up each of these to understand what the screen does. The behaviour is fine, so this is purely about making intent visible.

For the numbers I want to use the platform or library constants that already exist. Feature 1 is Window.FEATURE_NO_TITLE. Window is already used in the file, since the connectivity dialog keeps a Window reference. The settings action string is Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. The display options value 14 breaks down as 2 | 4 | 8, which is DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. Writing it as an OR of those three keeps the bitmask identical. The getSupportActionBar override already spells out androidx.appcompat.app.ActionBar in full, so importing ActionBar once serves both places. For the calendar I'll use the CustomCalendarView selection-mode constant for range selection. I still need to confirm that the constant actually equals 3, because changing the selection mode would alter how picking a from/to range behaves. I'm leaving setShowOtherDates(2) as it is for now rather than guessing at its constant.

The names are the other half. HistoryAdapter is only ever fed intervalLabels and checks a row's radio against the stored interval position, so it should be named for intervals. rangeDecorator is always built as a MarkerDecorator over toDays, next to fromDecorator over the first selected day. Calling it the "to" decorator makes the pair symmetric. Its two null checks before removeDecorators, in the calendar setup and in the confirm path, keep exactly the same conditions under the new name. In loadRecordsForDate the parameter is compared with entry.getDateCreated(), so it is a date, not an index. Renaming it removes the suggestion that callers pass a position.

I'm choosing renames and constants over something larger, such as extracting a settings helper or restructuring the dialogs. The goal is zero behaviour change, and the rest of the project is getting the same kind of pass. Other screens are dropping fully qualified ad class names for imports, the database helper is naming its favourites key column for what it is, and tests are replacing a 0 mode with Context.MODE_PRIVATE. Keeping this file to the same scope makes the whole sweep easy to review.

The edge cases are small but real. Each constant must equal the literal it replaces, and the display options must keep the OR of all three flags, not drop one. The inner class rename has to reach both the declaration and its constructor, as well as the single instantiation in the interval dialog. Nothing outside the activity should reference the inner adapter or the decorator field, but I'll search the project to be sure before renaming.

For tests, existing behaviour is the spec. The interval picker test should still show "30 Minutes" checked, store position 3, and store the 1800000 ms interval. The offline dialog should still launch the settings intent. The history calendar should still allow range selection and mark the from and to days. If those still pass unchanged, the refactor held.